The month-bills response handler still reads the "monthcount" field through TFWallet's old JSON helper. The SDK's JSON string access now goes through the compat accessor. This handler needs to use it so it builds against the current TFWallet surface, while parsing the month list the same way as before.

Right now MonthBillsActionListener wraps the response data in a JSONArray. When the array is non-empty it takes element 0 and reads "monthcount" through TFWallet.getInstance().getJsonHelper().getString. That string is parsed into owner.monthAccounts with MonthAcountEntity.parseJsonArray. The SDK is moving JSON access onto getCompat(): AuthTokenCallback and DepositActionListener now call getCompat().parseJson and getCompat().getJsonString. This call site has to follow, probably because the old helper accessor is going away. I make a one-call swap to getCompat().getJsonString with the same object and key. I'm not adding a local wrapper, which would leave two JSON paths alive.

The behaviour stays the same. An empty array still leaves the previous months in place, and only index 0 is read. One thing to check is whether getJsonString treats a missing key the way the old getString did, for example null versus an empty string, since parseJsonArray receives whatever it returns. A test should feed a one-element array carrying "monthcount" and assert that monthAccounts is filled. It should also feed an empty array and assert that monthAccounts is left unchanged.